A workflow package can be read from XPDL, but there is no working way to write one back out. The serializer interface and `XPDLSerializerFactory` exist, but nothing implements them. Tools that edit a package in memory and save it, or that move packages between stores, have no output path.

We need a serializer, obtained through `XPDLSerializerFactory`, that writes a package as XPDL the parser accepts. Parsing the result must give the same model as the original. That includes values the parser moves out of extended attributes into fields. A test should hold this round trip in place.

Today the parser test file loads a sample package through `parser()` and checks individual properties: headers, expiry, sub-processes, conditions and tool implementations. Nothing goes the other way. The serializer side is only an interface and an abstract factory, so `XPDLSerializerFactory.newInstance(...)` has nothing concrete to hand back. I am adding an implementation that builds a DOM of XPDL 1.0 elements and writes it through a transformer, plus a factory subclass that returns it. How `newInstance` finds that subclass probably depends on the factory's lookup rules, and that still needs a look. The test calls the factory exactly as a user would.

The tricky part is the values the parser pulls out of extended attributes and turns into fields: hidden flags, condition types, application class names and listener class names. If the serializer wrote only the remaining extended attributes, those values would quietly disappear on the next read. So the serializer writes them back as extended attributes, in the form the parser expects. A round-trip test is the only check that really confirms this, because it runs the parser's own interpretation over the serializer's output.

To compare two packages I could add `equals` to the model classes. That would touch many classes and bind equality rules to a single test. I would rather write a `describe` helper in the test that turns a package into text. It covers UUIDs, names, XPDL version, release type, valid-to date, script type and data fields. For each application it covers the class name and formal parameters. For each process it covers the duration unit, limit and listener class. For each activity it covers type, split and join, performers and their type and mode, and duration. It also includes the implementation's simple class name and, for tool implementations, the class and actual parameters. Then it counts valid outgoing and incoming transitions. Each transition adds its endpoints by UUID, its condition and its hidden flag. Two packages match if their descriptions are equal, and a failing assertion shows the first place they differ.

Several details need care. The valid-to date goes through `DateTools.toString` rather than `Date` comparison, because the written form may not keep milliseconds. Extended attributes go into a `TreeMap` keyed by name, so the order of `getExtendedAttributes().values()` cannot produce a false mismatch. An activity without an implementation records `null` instead of throwing. Data fields and parameters are compared through their `toString`, which assumes those methods print their content. That probably holds, but it needs a look.

For encoding, the test writes and reads with "GBK" explicitly. The sample probably holds non-ASCII text, and the no-encoding overload depends on `file.encoding`, which would make the result depend on the machine. The `serialize(pkg, Store)` variant is left throwing for now because it belongs with the store work.

The test itself should pin down that serializing the sample and parsing the bytes back gives an identical description. Because `describe` is a package-level static, later tests can reuse it to compare packages parsed from other sources. The test needs new imports for the byte streams, `Iterator`, `TreeMap`, `WorkflowComplexComponent`, `ExtendedAttribute`, `XPDLSerializerFactory` and `DateTools`.